The visitor login screen for customer service, KFLoginActivity, builds its background request with classes and methods whose names say nothing, such as d_2, j_2, k_2, gt.c_2.e() and gh.a_2.a(). Its ApiClient import also points at a package that probably does not match where that class lives. The result is code that is hard to read and review, and the import may not resolve. I want this screen to use the standard RxJava types and method names, as the other screens being updated do. It must keep exactly the same threading and the same behaviour for both logged-in and logged-out users.

Right now loadVisitorAccount builds a reactive chain entirely from opaque names. The source is created with d_2.a and a d_2.a_2 callback, and it emits through subscriber.a_. It is then called with .d(gt.c_2.e()) and then .d(gh.a_2.a()). Next comes .b with a gj.b_2 that shows the loginHelper dialog, then .a(gh.a_2.a()), and finally .g with a gj.c_2 that handles the RequestResult. The field holding the result is typed k_2. The comment above the method says the request runs on gt.c_2.e() and that the dialog and the result run on gh.a_2.a(). Because the names are unclear, anyone reading the method has to trust that comment. The import of ApiClient from a bare api package also looks wrong. The sibling screens import their API classes from app.api, so ApiClient probably lives there too.

The readable equivalents are the RxJava 1 names that the other screens already use. These are Observable.create with OnSubscribe and Subscriber.onNext, and Subscription for the field. The operators are subscribeOn, doOnSubscribe, observeOn and subscribe with Action0 and Action1. I map each call one for one and keep the operator order intact. That means two subscribeOn calls, first io and then mainThread, followed by doOnSubscribe and then observeOn(mainThread). Reordering or merging them would change where the source and the dialog run, and this pass is meant to be behaviour-neutral. I also reword the comment to name Schedulers.io() and AndroidSchedulers.mainThread() instead of the cryptic calls. I considered a wrapper helper that would hide the scheduler plumbing, but the other screens are being converted the same direct way, so I keep them consistent.

Some edge cases stay exactly as they are. If DialogHelper.checkLoginOrPrompt returns false, nothing is emitted and onCompleted is never called. The result handler still treats a null or failed RequestResult through its existing branch. The JSONException path only prints the error and leaves the screen open. The other import changes move to rx.Observable, rx.Subscriber and rx.Subscription, and the ApiClient import moves to app.api. Anywhere else in this class that touches loadSubscription, such as an unsubscribe in a teardown method, probably still uses the old method names. That code needs a look so it compiles against Subscription's isUnsubscribed and unsubscribe.

A test should first pin down that the class compiles against the rx types. Then, with a logged-in user, it should check that loginHelper.show runs on subscribe and that the result reaches the Action1 on the main thread. With a logged-out user, it should check that no result callback fires. Matching those against the current behaviour confirms the rename changed nothing.